The reaction list on a message shows only a flat list of who reacted. Users should see it with tabs: one for all reactions and one per reaction kind, each tab's page listing its users. Tapping your own reaction there should still take it back.

Today ViewEventHandler2 case 18 casts its receiver to ReactionRowsView. It wraps each UserReaction in a ReactionItem whose onSelected forwards to the view's DeferredPublisher events. It then submits the items to a RecyclerView ListAdapter with a ReactionListCallback. ReactionListView already has a pager, tabs and a uiState that outputs pages of ReactionsState, one tab per key with an owner and participants. But its showPages goes through a MethodReference and passes the raw states to pagerAdapter.submitItems, so no page carries a tap handler.

I plan to make ReactionItem a page: it extends ReactionsState, copying key, owner and participants, and keeps onSelected. The page binding and the tabs can then read it as a state, and a tap on the own reaction is published. Subclassing keeps existing readers of ReactionsState working, which is why ReactionsState loses final, rather than holding a state field and changing every reader. Case 18 then targets ReactionListView. It binds handler 19 to modelSource.onNext and submits the items to the pager. ReactionListView builds showPages as ViewEventHandler2 18 and drops its own showPages method. A state with a null owner still gets a handler; probably nothing fires on such a page. Tests should check the tab labels, each page's users after a tab tap, and that tapping the own reaction removes it.